In the visit editor's top bar, the button wired to IconItems.reminderIcon actually opens the delete dialog. It shows a bell icon and is announced as "remind", so sighted users and screen-reader users both expect a reminder action and get a delete prompt instead. The button should look and read as a delete (trash) action.

VectorIcon.item4Content is the content that IconItems.reminderIcon wraps. Right now it draws Icons.Filled.Notifications with the description R.string.kal_przypomnij. According to how the editor is wired, that bar button opens the delete dialog ("usun"), so both the picture and the accessibility label describe the wrong action. The simplest correct fix is to change the content itself rather than re-wire the button. I'll switch it to Icons.Filled.Delete, which is already imported and used elsewhere in this file, and use R.string.content_desc_trash as the description. Dropping the Notifications import leaves nothing unused.

I'm keeping the reminderIcon name and the item4Content field name. Other code probably refers to them, and renaming would spread the change. Instead, I'll rewrite the doc comment so the next reader isn't misled. I still need to confirm that content_desc_trash exists in every locale. I should also check whether a real reminder button elsewhere used item4Content. A UI test should find the editor's bar button by the trash content description and check that tapping it shows the delete dialog.